The order status list needs a thank-you row for ThankYouRvData items, but the thank-you view holder factory is still typed for the old two-parameter renderer form, unlike the other row factories. It should be typed by its row data, so the list can register and render that row again.

Today ThankYouViewHolderFactory extends DataBindingRenderer with two type arguments, a BaseItemViewModel<*> and EmptyBinding. The other row factories, such as the app-rating one, are written as DataBindingRenderer<RowData> with a single argument. I type this factory by ThankYouRvData in the same way, so the renderer matches the class it already passes in, ThankYouRvData::class.java. The list adapter probably uses this factory in place of RvItemOrderRatingFactory, so it has to fit the same shape as the others.

The row has no view model, so the holder gets null. With null as the view model, Kotlin cannot infer the type arguments of BaseViewHolder. I therefore give them explicitly as ThankYouRvData and BaseItemViewModel<ThankYouRvData>. I could invent a placeholder view model instead, but the row binds no data, so null is honest and stays as the code's comment describes. The row is inflated through EmptyBinding, which needs an inflate entry point for thank_you_rv_item. A test should check that a ThankYouRvData item is routed to this factory, that the holder it creates wraps the thank-you layout, and that its view model is null.